When the camera is launched from the person-info screen, the app asks for camera, write-storage and read-storage together, but handles the result once per permission. The camera can open several times, or open even though storage was refused, and the settings dialog can pile up. It should decide once, from all three answers together.

Right now the requester calls `requestEach` with the three permissions, and the `Consumer` receives a separate `Permission` for each one. The handler opens the camera when the result's flag is set, and shows the settings dialog in the other two cases. That means one tap can run that branch up to three times. Granting camera but refusing storage can launch the camera and also show the dialog. Granting everything can start the camera more than once.

I'll switch to `requestEachCombined`, which emits a single `Permission` for the whole group. It counts as granted only when all three are granted, so the existing body of `accept` keeps working unchanged and now runs once. I could instead count results inside the consumer, or use the boolean `request`. Both would force me to rewrite the branch logic in `accept`. The same pattern appears in the four photo slots of `BlueReturnActivity`, and those get the same fix.

A test should cover three cases. Refusing any one permission shows the dialog exactly once and never opens the camera. Granting all three opens the camera exactly once. Permissions already granted beforehand still produce a single callback.